The strategy copy screen, StStrategyCopyActivity, no longer builds. Several classes it uses have moved to new packages: MainActivity, HintLocalData, StStrategyCopyLoadBean, StickyEvent, the shared account info bean and the centre/bottom dialog classes. The event bus it posts through is unclear and no longer matches what sibling trade screens use. The screen should point at the classes' current homes and post its sticky event through the same EventBus as the rest of the app. Screen behaviour must stay the same, including the OK button that tells the main page which orders item to show.

Right now this activity imports MainActivity, HintLocalData, StickyEvent, StStrategyCopyLoadBean, the share account info class and the BottomContentDialog, CenterActionDialog and CenterActionWithIconDialog dialogs from package paths those classes no longer live under. It also posts through `EventBus3`, whose origin is unclear. In the OK handler of the single-button dialog it calls `EventBus3.getDefault().postSticky(StickyEvent(...))` with either "main_show_orders_item_strategy_pending_review" or another key, depending on `hasDeadline`. The other trade screens, such as ReverseOrderActivity, CloseByOrderActivity and BottomReverseOrderDialog, are being moved to `org.greenrobot.eventbus.EventBus` and the new dialog and StickyEvent packages at the same time, so this file has to follow or it won't compile.

The fix is mostly at the import level. MainActivity comes from com.quavalor.vau.home, HintLocalData from the common widget dialog bean package, StStrategyCopyLoadBean from the copytrading entities package, StickyEvent from cn.com.torrovo.home.bean, and the three dialogs from com.quavalor.vau.base.ui.dialog. The account info type is now StShareAccountInfoBean in the socket data package. I would rather import it with an alias, `as StShareAccountInfoData`, than rename every use in this long activity. That keeps the change local and lowers the risk of a missed reference. BottomListDialog, LinkSpanTextView and the other imports stay where they are.

For the bus, I replace `EventBus3` with greenrobot's `EventBus.getDefault().postSticky`, the same call the sibling screens now make, and keep the event payload untouched. The edge case I care about is delivery. The main page's sticky subscriber has to be registered on the same default greenrobot instance. If `EventBus3` was a separate instance, the main page's registration still needs a look. Otherwise the "switch to orders item" hint would silently stop arriving after the user confirms.

To verify, the module has to compile first. Then a check should pin down that pressing OK posts exactly one sticky StickyEvent whose key depends on `hasDeadline` and that MainActivity receives it and selects the matching orders item. The dialogs opened from this screen should also render as before from their new package.